The PDF preview screen leaks file handles and HTTP connections. Loading the cached-file index opens a stream that is never closed. A download opens a file output stream and an HTTP response that are never released. Rewriting the index file leaves its stream open too. On a device that previews many PDFs, these leaks pile up. The connection pool can starve, and writes may not be flushed or released reliably. Every stream and response these paths open should be closed deterministically, including on failure, and behaviour should otherwise stay the same.

The code has four leaks. In init, `properties.load(FileInputStream(file))` hands an anonymous stream to `load` and never closes it. In the download path, the response from `okHttpClient.newCall(request).execute()` is read through `body?.byteStream()`, and nothing ever closes the response. That holds a pooled connection until GC or a timeout. The `FileOutputStream(realFile)` used for copying is flushed but never closed. The stream opened on the properties file under `AppFilePaths.pdfCacheDirPath()` is passed to `properties.store` and also left open.

Kotlin's `use` is the natural fix for the three file streams. It closes on normal exit and on exception. That matters here because the copy loop or `store` can throw. The properties write already sits inside its own try/catch, so wrapping the `FileOutputStream` in `use` inside that try keeps the existing rule that a failed record write is only logged. For the response I'd rather wrap the whole success/failure branch in try/finally with `response.close()` than use `use`. The existing block has several early branches and listener callbacks, and an explicit finally closes the response on every branch, including the not-successful one. Closing the response also closes the body's byte stream, so the input stream needs no separate handling.

I'll keep the loop body, progress callbacks and listener calls as they are. Indentation inside the new try is cosmetic. A test should confirm that a successful download still writes the file and records md5 to absolutePath in the properties file. It should confirm that an unsuccessful response still triggers `onFailure`. It should also check that the response and streams are closed, for example with a MockWebServer connection-count check across repeated downloads.